The push notification channel id is fixed to one organization's name ("ALCOLEACINCA_ANDROID_FBM"), just as the notification-category preference names elsewhere are. The app is built for several organizations, so each build should use a channel id that belongs to its own organization, not Alcoleacinca's.

In ASACFirebaseMessagingService the channel id used to post incoming pushes is a literal, "ALCOLEACINCA_ANDROID_FBM". As the comment says, on Android 8 and later a notification shows only if a channel with that exact id exists. So any build for another organization either posts under a channel named after Alcoleacinca or, if its channel is created under a different id, shows nothing. The same hardcoding appears in the fragments' SharedPreferences names, which are moving to values in params. For the channel I want the id to come from the build itself, via BuildConfig, so each flavor defines its own value.

The Gradle config then needs an ORGANIZACION_NOTIFICATIONS_CHANNEL_ID buildConfigField for every flavor. Whatever code creates the NotificationChannel probably has to read the same field, or the ids will drift apart, and that needs a look. A test should pin that a push posted on Android 8+ in each flavor actually appears under that flavor's channel.